Several helper methods in the Android Java layer put a value into a local variable that is used for nothing except being returned on the next line. The same pattern shows up in the MEngineHelper class, the activity, and the video class. Static analysis flags each of these as "local variable is redundant", and they make simple accessors harder to scan. I'd like these methods to return the expression directly, with exactly the same behaviour and signatures. This is a readability cleanup and should not change how anything works at runtime.

In MEngineHelper, many short methods compute a value, store it in a local, and return that local right away. getNoBackupFilesDir's path, the languages and certs arrays, getAvailableSize, the intent-safety check, the SharedPreferences getters getStringForKey, getBoolForKey, getIntegerForKey and getFloatForKey, and the basic auth header builder all do this. CheckActiveInternetConnection names an ActiveInternetConnection instance only so it can call execute on it. None of these locals is read a second time, and none adds a type conversion that changes meaning. Each one just restates the return type.

I'll inline each expression into its return statement. For CheckActiveInternetConnection, I'll call execute on the new instance directly. I'm doing it this way rather than suppressing the inspection because suppression leaves the noise in place. Renaming the locals to something more descriptive doesn't help either, since the expressions already say what they are. The comments that sit next to some of these lines, such as the ClassCastException warning and the NO_WRAP note, stay where they are. They describe the call, not the variable.

I need to check evaluation order and types. In getAvailableSize the StatFs local stays, because it is used to call a method. Only the returned long is inlined. getLanguages' toArray and the certs toArray already returned Object[], so those return types match unchanged. In the certs method, the clear call on the error path still runs before the return, so an empty array is still produced there. In the intent-safety method, queryIntentActivities is still called before the size comparison. Inlining keeps the existing exception behaviour: a null frame, a missing context, or a wrongly typed preference fails at the same call as before.

The same cleanup applies in the companion classes so the codebase stays consistent. In MEngineActivity, getAndroidId_new can return the Settings.Secure lookup directly. In MVideo, getResRawVideoUri can return the concatenated URI. The Handler used to post the subtitle removal can be created inline. The width and height locals in the metadata block are declared as Integer. Those values go into videoMetadata through autoboxing either way, so passing frame.getWidth() and frame.getHeight() straight to put should store the same boxed values, assuming the map's value type accepts Integer. I'll confirm the map declaration compiles cleanly after the edit.

There is no new behaviour to test, so what a test should pin down is equivalence. The preference getters should return the stored value or the default. The auth header should still be "basic " followed by the NO_WRAP Base64 of login colon password. The languages and certs arrays should keep their contents and order. getResRawVideoUri should produce the same android.resource string. Existing tests, if any cover these helpers, should pass unchanged. A build with the redundant-local inspection enabled should no longer report these methods.